The week-selection screen returns the chosen days under the extra key "result", and the settings screen reads it back under the same key. Each side spells the string separately, so a typo or rename on one side would silently lose the selection. Both sides should share one definition.

SelectWeekActivity hands the adapter's map back in two places: the confirm click handler and the back-key path. Both put it under the literal "result", only when the map is non-empty, and then call setResult with SelectWeekPresenter.RESULT_CODE. PushSettingActivity0.onActivityResult already checks SelectWeekPresenter.REQUEST_CODE and RESULT_CODE, but it casts getSerializableExtra("result") using its own copy of the string. The request and result codes are shared from SelectWeekPresenter while the key is not. A mismatch would not crash, because the cast of null is fine. Instead, result would come back null and the push periods would be reset wrongly or the code would fail further on.

I'll add a RESULT constant on SelectWeekPresenter next to REQUEST_CODE and RESULT_CODE. Both put sites and the reader will use it. The value stays "result", so behaviour does not change. Any other caller of SelectWeekActivity probably needs a check too. A test should run the round trip, confirming a selection and then the back key, and check that the receiver gets the same map.